At startup, the "dispatcher-sync" operation hands WorkManager's serial executor a generic cancel runnable picked by a kind number. That makes it hard to see, or trust, what it does. It should clearly clear WorkManager's stale system jobs and scheduled state, then reschedule the eligible work.

Right now the application looks up WorkManager's tracer and the serial executor of its WorkTaskExecutor. It then calls Operations.launch under the name "CancelWorkByName_" plus "dispatcher-sync", passing new CancelWorkRunnable(workManager, 0). The runnable probably switches on that integer kind. The cancel-by-name body is kind 8, and I am moving it into its own TaskRunnable, which calls forNameInline. Kind 0 is the sync path, but its behaviour is buried in a shared class whose name says "cancel". I want a dedicated DispatcherSyncAction built from the same workManager and the same 0, so the call site keeps its shape. The tracer, the operation name and the executor stay as they are.

DispatcherSyncAction needs some pieces the library keeps private, so I am adding small helpers for them. WorkManagerContext exposes the context, database, configuration and schedulers. SystemJobScheduler offers getPendingJobs, filtered to SystemJobService, and cancelJobById, which logs failures instead of throwing. RoomTransactions gains performBlocking so the scheduled work can be reset. SchedulerUtils.schedule hands eligible work back to the schedulers. There are edge cases. Jobs from other services must be left alone, and the action should cope with having no pending jobs at all. A test should check three things: the action runs on the serial executor under the unchanged operation name, it cancels only WorkManager's jobs, and it leaves the eligible work rescheduled.